Several files import classes under import aliases that don't match what those classes are. In this application class, the Hilt component manager is imported as "SingletonLazy" and the generated injector as "ServiceEntryPoint". Readers are misled about the types involved. The code should name these types by their real class names so it reads honestly, with no change in behaviour.

In GramophoneApplication, ApplicationComponentManager is imported as SingletonLazy and GramophoneApplication_GeneratedInjector as ServiceEntryPoint. So lazyComponent looks like some lazy-singleton helper, and the onCreate cast looks like a service entry point. In fact it is the application's generated injector, cast once behind the initialized flag only to check the component type. The aliases add nothing but confusion. The same thing happens elsewhere: AdCallbackHost is imported as InterstitialAdListener or HostActionOnFailureFix, AdNet as AdNetwork, and a constructor field is named attempt when it actually selects the kind of ad to retry.

I'm dropping the aliases and using the real class names, rather than renaming the classes to fit the aliases, because other code already refers to these types by their real names. This is purely a naming change. The constructor argument AdCallbackHost(this, 8), the cast target and the javaClass access keep the same semantics. I still need to search the rest of the project for leftover uses of these alias names so nothing fails to compile. A plain build plus the existing startup path is enough to confirm that onCreate still performs the cast and sets initialized.